The stamps bottom-sheet state uses different field names in each goods screen (search suggestions, search, listing, similar) for the same meaning. Reading it or sharing logic across screens is needlessly hard. One consistent set of names is wanted, with no change in behavior.

In the suggestions reducer, opening the sheet for a goods copies `StampsBottomSheetState` with `shouldShow = true`, `goodsId`, `goodsPromoChipsPrices` and `selectedGoodsPromoChipsPriceIndex` set to the default index. The private `reset()` extension sets `shouldShow = false` and the index back to 0. Other screens name the same concepts `show`/`prices`/`selectedStampsIndex`, or `canAddWithStamps`/`highestGoodsStampPrices`/`maxStampsDiscountToSpendingIndex`. The state class is probably shared, or at least meant to match across screens.

I'm standardizing on `canAddToCart`, `selectedGoodsId`, `sortedStamps` and `selectedTabIndex`. In the other reducers the visibility flag is already driven by `effect.canAddToCart`, so that name fits. This is a rename only. `reset()` still clears just the flag and the index and leaves goods id and prices as they were, as its comment says. The state class, the UI code reading these fields, and other callers still need a look to confirm nothing references the old names. Existing reducer tests should keep passing with the new names. They should check that reset leaves the goods id and stamps list untouched.